Across the follower, notification and request screens and their adapters, many local variables and parameters have misleading or leftover names. Examples are listOR for a TypeToken list type and loginResult for a team-up response. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the practitioners-followers activity, the callback builds a TypeToken for ArrayList<OrgContactFollowersPract> and stores it in a variable named listOR. The name is unclear and tells nothing about what it holds. The other activities already use listType for the same construct, so I rename it to listType and update the one use in the Gson fromJson call. Nothing else changes. The fresh filteredList and data lists, the cast, and the loop over data all stay as they are. Because this is a rename inside the local scope, no other code refers to it.

This is part of a wider naming cleanup across the related files. Examples include response1 becoming response, URL and URI becoming params and url, loginResult becoming resultMap, doctor becoming org, and afId becoming fromId. Each rename must cover every use inside its scope, or the code will not compile. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the project should still build.